In the order detail screen, the code that rebuilds an order's lines as goods entries and opens the takeout order screen keeps that list in a variable named `ml`. The name says nothing about its contents. It should be renamed clearly to make the reorder handoff easier to read and maintain, with no change in behaviour.

In OrderDetailActivity, `mDataList` is mapped into an ArrayList of GoodsClassBean.ChildrenBean.GoodsEntityListBean. Each entry copies `goodsListImg`, `goodsName` and the other fields, with `goodsNumber` going to `goodsNum`. The list is then put into the Intent for TakeoutMakeOrderActivity as the "list" extra, next to "isCart" set to false and "orderBean". The variable holding it is called `ml`, and the name gives the reader no hint of what it is. Sibling screens are getting the same treatment, for example `estaurantId` becoming `restaurantId` and `id` becoming `position` in a click listener, so this fits the same cleanup.

I am renaming it to `goodsList`. That conveys the contents without repeating the long bean type. The declaration and its single use in `putExtra` change together. The extra key "list" has to stay exactly the same, because the receiving activity probably reads it by that key. It is a local rename, so no behaviour shifts. A test only needs to check that tapping reorder still starts TakeoutMakeOrderActivity with the same extras and the same per-line `goodsNum` values.